When the magnifier captures a picture to read, it writes a JPEG into the images folder under the next numbered name right away, even if the user never saves it. Discarded captures pile up in the gallery as stray images. In multi-capture mode, the numbering can also collide with document folders. A capture should hand the frame to the image viewer and write nothing, so a file exists only once the user saves it.

Right now MagnifierView.capture fills the shared CaptureState with the bytes, bitmap, bounds and zoom. Then, when save is true or an outputPath is set, it writes the JPEG. With save it takes IrisApplication.imagesFolder, creates it, and picks a name from ImageFileNamer.nextFileName. Otherwise it uses state.outputPath. So every read capture leaves a numbered file behind before the viewer has even opened. The viewer already holds the frame in memory and names it itself on save, so this early write only adds clutter. It also uses up a number that the multi-capture document folder needs: the test expects "0000001" to become the document folder.

I'll drop the save branch entirely and write a file only when state.outputPath is non-null, then clear it as before. The IrisApplication and ImageFileNamer imports go away. The save flag stays in the signature, because callers still pass it to say the capture is for reading. I'll update the doc comment so it no longer promises a numbered .jpg. On the saving side, the magnifier's CaptureState.save creates the page folder, and when that call actually creates a new folder it should write a document index.

The activity test should check that a read capture leaves imageBuffer set, leaves the images folder empty, and still starts the image viewer with Caller 202. It should also clear the gallery first, since other tests leave images there. A second test should check that two multi-captures build the page directory "0000001".